The settings tests press views by calling performClick directly. That reaches a view's click listener even when a real user could not reach the view: it may be off-screen, not laid out, or never given a size. The chinese-language test also has to measure and lay out the language list by hand before its rows exist. These tests should press views the way a finger would, so they only pass when the screens really work.

Right now openSettings, the cache-cleaning test and the language test all call performClick on views. The language test calls measure(0, 0) and then layout(0, 0, 1080, 1000) on rcLanguage just so getChildAt(1) returns a row, and afterwards it idles the main looper so the language change settles. None of this proves a user could tap those views. A row laid out with made-up bounds can still be clicked, and so can a view with no size. Other tests across the project use the same pattern, with their own laid-out helpers or adapter views built outside the screen. I want them all to go through a Tap.on helper instead.

Tap.on should dispatch a real touch down and up at the view's position on screen. It should also drain the main looper, so the RecyclerView is laid out by its own window and the language callback runs without an extra idle. That lets me drop both the manual measure/layout and the trailing idle here.

Two edge cases matter. rlLanguage on the settings page opens the list, and a different rlLanguage sits inside each row. Cleaning the cache is async, so Home.await stays in place. The tests should keep asserting the same things: "0.0 MB" after cleaning, and the Chinese strings appearing after picking a language.